In the video category picker, a chip's text stays white after it is no longer the selected category. The picker is a recycler list of checkbox chips. When a recycled chip is rebound to a different category, or the selection moves elsewhere, it keeps the white text even though its unchecked background is light. Chips that are not selected should always show their normal text color.

In `bindView` the holder sets the checkbox title and calls `applyItemStyle`. Then, going by the comment, it compares the item's id with `categoryId`, checks the matching chip and sets its text to white. Nothing in the lines I have puts the color back for chips that do not match. Holders are reused, so a view that once showed the selected chip keeps white text when it is bound to an unselected item. That is a stale-state recycling bug.

I could hardcode a color in an else branch, but that duplicates whatever the layout or theme already defines, and it drops any state list such as checked or pressed colors. Instead I'll capture the checkbox's `ColorStateList` once in `onViewHolderCreated` as `defaultTextColors`. At the top of every bind, before the style and selection logic run, I restore it. The selected chip then overrides it to white afterwards. I need to confirm that `applyItemStyle` doesn't set text color itself, because restoring before it runs would still let its color win. A test should select one category, scroll or rebind so that holders get recycled, and check that only the selected chip's text is white.